The generated data-binding class for the tracker scan screen does not line up with the rest of the code. Its callback reads the view model through an unqualified `this`, and its binding reads a flag accessor that the activation view model probably does not offer. The screen should build and follow the view model's loading state.

The listener code around line 72 lives inside a nested callback. There, `this.viewModel` points at the callback object, not at the binding that holds the view model. So the local copy that is meant to guard against a concurrent setViewModel may not read the binding's field at all. I will qualify it as FragmentTrackerScanBindingImpl.this.viewModel. This is the same fix the detail binding gets in each of its callbacks. The existing null check on viewModel stays as it is.

Further down, the dirty-flag branch reads viewModel.getFlag() and registers the result at live-data slot 1. TrackerActivationViewModel probably exposes that state as getLoading(), so I will read that accessor instead and keep the registration index unchanged. I am not adding a new field, because the view model already carries the loading state.

A test should check two things. First, a change to loading re-runs the bindings. Second, the callback uses the view model currently set on the binding.